The permission check for unlinking portals looks at a misspelled node, "unlinkedportals.link", so server admins cannot grant unlinking as expected. Also, disabling the plugin leaves event listeners and scheduled tasks active. Both should behave correctly on permission checks and on shutdown or reload.

canUnlinkPortals currently asks hasPermission("unlinkedportals.link"). That node matches neither the plugin's naming nor the intended action, so admins who grant an unlink permission under the plugin's own prefix get no effect. The fix is to check "linkedportals.unlink". I am writing the string out literally rather than deriving it from the plugin name, which matches how the other copy of this class documents the check. Whether any permission declaration in the plugin descriptor still uses the old name needs a look, so that it declares the new node.

In the disable path I already clear the command executor and tab completer and null out operationMgr, config and logger. Registered listeners and scheduler tasks, however, can still fire and reach those nulled fields. Calling HandlerList.unregisterAll(this) and cancelling the scheduler's tasks for this plugin before the fields are nulled stops that. Tests should confirm that a player with only the new node passes canUnlinkPortals, and that a player with only the old node does not. They should also confirm that no listener or task runs after disable.